KartoffelPlayer prints move statistics only by assuming the match's game is the concrete palamedes Game class. Any other IGame implementation makes the player throw ClassCastException while choosing a move. Statistics output should work for whatever game implementation the match holds.

Right now, after picking the move, KartoffelPlayer casts realMatch.getGame() to org.eclipse.palamedes.gdl.core.model.utils.Game just to call getStatistic(). The comment above it admits this only holds because GameFactory happens to return a Game here. The cause is that statistics are reached through the concrete class rather than the interface the match hands out. I could guard the cast with instanceof and skip the stats otherwise, but that hides the output for other games instead of fixing the typing. So I want to call getStatistic() directly on what getGame() returns, which needs the method on IGame.

I still need to check that IGame declares getStatistic() and that every implementation provides it. The same cast appears in the other KartoffelPlayer and in Player, so those should change the same way, and the Game import goes away. A test should run the move path with a non-Game IGame and check that no ClassCastException occurs and the move string still comes back in upper case.